The generated GraphQL serializers read MutableFlatBuffer fields through single-letter accessors such as g and b. A reader cannot tell which call reads a child reference and which reads a boolean. The serializers should read their fields through descriptively named accessors, with no change to the JSON they produce.

In serializePhotosByCategory, jb.g(i, 0) and jb.g(i, 2) return offsets for the available_categories and primary_category children. Each child is recursed into only when the offset is nonzero. jb.b(i, 1) returns the enable_photo_uploads flag, and that key is written only when the flag is true. The terse names hide the fact that the same helper resolves references in every parser. I am renaming at the call sites to getReference and getBoolean. I considered wrapping the calls in local helpers instead, but that would repeat the renaming in every parser for no benefit.

The rename also touches d, c and h, which become getString, getVectorLength and getVectorElement in the other parsers. The MutableFlatBuffer methods themselves still need a look, to confirm each new name maps to the same underlying read. Behaviour must not change. In particular, a stored false and a missing enable_photo_uploads must both still omit the key. A test should round-trip a categories query and assert the JSON is identical, including the case where the flag is false.